Computing the start-of-day timestamp for a tip in `Tip.fillData()` takes a Calendar round trip that only zeroes fields which are already zero. It should be a plain parse of the day string, giving the same local-midnight value with less code and one fewer import.

Right now `fillData()` parses the date part of `time` (the text before the first space) with a "dd-MM-yyyy" SimpleDateFormat in Locale.US. It puts the result into a Calendar, sets hour, minute, second and millisecond to zero, and reads back `getTimeInMillis()` into `timestamp_day`. A pattern with no time fields already parses to local midnight of that date in the formatter's default time zone. That is the same default zone `Calendar.getInstance()` uses, so the zeroing changes nothing. I can take `getTime()` from the parsed Date directly and drop the `java.util.Calendar` import. A short comment will say why midnight comes out of the parse on its own.

Edge cases stay as they are. A malformed or missing date still throws inside the existing try, which swallows the exception and leaves `timestamp_day` unchanged. The formatter's default lenient parsing is also untouched. A test should check that a time like "05-03-2024 14:30" gives the same local-midnight millis as the old Calendar path. It should also check that a bad string leaves `timestamp_day` unchanged.